The host game has no way to open the user centre itself. Today the user centre only opens when a player taps the floating ball, and that ball appears only when the game config turns the game assistant on. Hosts want a public call on the SDK's host-facing manager that opens the user centre for a logged-in player. Then they can put their own button in the game.

SdkManager is the host-facing side of the SDK. It holds the host's config and login listener and exposes calls like logout(), which hands off to AccountFacade. Nothing on it opens the user centre. The floating ball opens a UserCenterDialog on tap, but a host that hides the ball, or turns the assistant off, has no entry point. I'll add an openUserCenter(Activity) method that builds the same UserCenterDialog the ball uses. It will take the URL from the popup config's userCenterUrl on the server config in SdkContext. That way the host entry and the ball stay the same page, and I won't have to build a second path.

I won't check login state inside the method. I'll document that the user must be logged in. The dialog's JS bridge reads the current user, so calling it before login probably shows an empty or broken page. A test should call openUserCenter on an activity after login. It should then check three things:
- the latest dialog is a UserCenterDialog;
- its personalCenter interface reports the user's uid and state, and the gameKey and gameUnion;
- clicking links from it opens the follow-on dialogs.